The take-money dialog does not behave like the international payment dialog. When it takes a payment it saves the invoice straight away. It skips the payment screen's conditions: the promotion's limit, a gap-free invoice number, and a new invoice when an order is edited. Typing an amount on its keypad also misbehaves, because the amount is regrouped in a way that gets in the way of typing the next digits. Payments taken here should pass the same checks, and the keypad should keep whole digits grouped while the cashier types.

Today `processPayment` builds the invoice and saves it on the server, then saves it locally with the RefNo the server returns. It never asks the `paymentFragment` whether the payment may go ahead. The international dialog does ask, through `checkPaymentConditions`, so this dialog can save past a promotion limit or a broken number sequence. On the keypad, each key press that leaves no decimal separator in the text is run through `formatAmountFixed`. That probably writes the fixed decimal part into the field, which then interferes with the next digit typed.

I'll rename the current body to `saveInvoice` and make `processPayment` a gate in front of it. When there is no `paymentFragment`, it saves directly as before. Otherwise it calls `checkPaymentConditions(false, …)` with an `IPaymentCallback`. Both `onContinuePaymentWithContinuousRefNo` and `onContinueSavePayment` go on to `saveInvoice`. `onConflictWhenGetRefNo` hands off to `paymentFragment.markOrderPaid()`. `onGetPaymentContinuousError` re-enables the buttons so the cashier can try again. `onSavePaymentBillDraft` does nothing here, since this dialog saves no drafts. Reusing the fragment's existing check keeps the rules in one place, so I don't have to copy them. Callers of `processPayment` stay as they are. For the keypad, I'll switch the regrouping to `CommonUtils.formatWholeNumber`, which groups only the whole digits. Text that already contains the separator is still left untouched.

Tests should cover a few things. Typing several digits should show them grouped, with no decimal part added. A payment should save once the conditions pass. When number fetching fails, the buttons should be enabled again and nothing should be saved. The other callers of `checkPaymentConditions` probably need a look to confirm that `false` means the same thing here.